The cancel buttons on the alert dialogs in the record playback base fragment still register plain Android DialogInterface click listeners. LCAlertDialog's builder now expects its own click callback, which receives the LCAlertDialog, the button index and a checked flag. So these call sites no longer match it. Five dialogs are affected: the mobile-data download warning, the overwrite-duplicate prompt, the delete-running-task prompt, the delete-file confirmation and the mobile-network playback tip. Each cancel button should keep doing nothing beyond closing its dialog, and it should do so through the dialog's own callback contract so the code builds and behaves as before.

Each of the five dialogs in this fragment is built with LCAlertDialog.Builder. Each one passes an anonymous DialogInterface.OnClickListener with an empty onClick(DialogInterface, int) to setNegativeButton, using R.string.common_cancel. The bodies are empty on purpose. Cancel only needs to close the dialog, and the real work sits behind the positive buttons.

The problem is the listener type. LCAlertDialog has its own OnClickListener whose onClick takes the LCAlertDialog, the int which and a boolean isChecked. Call sites in other fragments are moving to it too, including MediaPublicCloudRecordPlaybackFragment, StorageStrategyFragment and AddStep2SmartConfigFragment. The negative-button calls here have to match that contract. I plan to switch each anonymous class to LCAlertDialog.OnClickListener and change the override to the three-argument signature, with the body left empty.

There is a simpler option that the code itself suggests. AddStep2SmartConfigFragment already passes null to setNegativeButton for cancel. I could do the same here. I am choosing to keep an explicit empty listener instead, so I don't have to rely on how the builder treats a null listener. I have not checked whether a null listener still dismisses the dialog, and I don't want these dialogs to change behaviour. Keeping the anonymous class also keeps the shape of each dialog the same, which makes the edit mechanical. The isChecked argument goes unused. Nothing in these dialogs offers a checkbox.

There is a case I need to look at. In the mobile-data download dialog, the positive button for R.string.common_continue stays a DialogInterface.OnClickListener. I have to confirm whether the builder's setPositiveButton still accepts that type. If it doesn't, that call and the other positive buttons in this file need the same conversion. I also need to check the imports. Once these listeners go, DialogInterface may still be used elsewhere in the file, so I won't drop the import without looking. The base class MediaRecordPlaybackBaseFragment and its subclass MediaPublicCloudRecordPlaybackFragment change together. That way the mobile-network tip behaves the same whichever fragment shows it.

A test should first confirm that the module compiles against the new listener type. Then, for each of the five dialogs, tapping cancel should close the dialog with no side effect. No download should start, no file should be overwritten or deleted, no running task should be removed, and playback on mobile data should not begin. The matching positive buttons should still carry out their actions as before.